The shop screen's view model does not compile. It imports `k` from the binding-collection-adapter package and subclasses `GridLayoutManager.b`, but neither short name exists in the libraries the project links against. The shop grid and its span sizing need to build and work again.

ShopViewModel builds a `GridLayoutManager` with 10 spans. It installs a span-size lookup so that category cells take 2 spans, product cells take 5, and banner and title take all 10. The lookup subclasses `GridLayoutManager.b`, which is probably not a real nested class of the recyclerview library. The real one is `SpanSizeLookup`, so I will reference it by that name. The `k` import has the same problem. The real class in bindingcollectionadapter2 is `ItemBinding`.

The body of the file uses `k` in many places. Renaming every use is noisy, so I will import `ItemBinding as k` and leave those uses alone. The other view models and item binders need the same aliasing for `ItemBinding`, `OnItemBind`, `ContextCompat`, `MutableLiveData` and `NonNull`. The generated binding impls must also refer to `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` instead of `g`. A build check should confirm that the shop view model compiles. A UI test should check two products per row and five categories per row.